The relative-date label is wrong in some cases. When a date lies in a different year from today, for example late December viewed in early January, the "N天前/N天后" text shows a day count that is wildly off. The "today"/"昨天" checks also seem to miss matches depending on the time of day. Labels should always show the true number of calendar days between the date and today.

In the fallback branch the day count is the DAY_OF_YEAR of the target calendar minus today's DAY_OF_YEAR. That ignores the year, so any pair of dates that straddles New Year produces a nonsense count. A second cause sits under it. getTodayDate and getDateMillis try to reach midnight with clear(Calendar.HOUR_OF_DAY), but clearing that field leaves HOUR and AM_PM in place. The Calendar then resolves to the current hour, not midnight. That breaks the equality checks against getTodayDate() and getYestdayDate(), which probably normalize through the same pattern. I'll set HOUR_OF_DAY to 0 explicitly in both helpers so they really return local midnight.

With both values at true midnight, I compute days as the millisecond difference between `date` (probably the normalized millis of `calendar`) and today's midnight, divided by ONE_DAY. I expect the class already defines ONE_DAY as a day's length in milliseconds. I round rather than truncate, because a daylight-saving transition makes the span 23 or 25 hours, and truncation would drop a day. I keep this over comparing YEAR plus DAY_OF_YEAR, which gets messy across leap years. Tests should cover dates across a year boundary, a call made in the afternoon, a span crossing a DST change, and both the past and future signs.